Across the app, the helpers that build an image's download address from the hospital ID and an image ID are named setImageUrl. They only return a string and set nothing, so the name misleads anyone reading or calling them. Rename them so the name says they produce a URL. The URLs themselves and the way screens use them should stay exactly as they are.

In this activity, setImageUrl takes an image ID and returns a string: BASE_URL followed by the rotation manual report image path, with the hospital ID from SharedXmlUtil and the image ID appended unencoded. It assigns no field. The detail-loading loop calls it once per image and adds each result to imageUrls in list order. The same helper, under the same misleading name, exists in several other activities and adapters: the department-manage adapters, the out-department disease view, the process manual report adapter, the FA record detail and the certification report editor. The cause is only naming. A "set" prefix suggests a mutator when the method is a pure builder, so getImageUrl fits.

I rename the method in place instead of pulling one shared helper out. The endpoints differ between screens, though the two department-manage adapters share one, as do this activity and the process manual report adapter. So do the query keys (RotationManualReportImageID versus ImageID), and even whether the path starts with a slash, so merging them would risk changing URLs. Every call site in each class has to follow the rename, along with comments that mention the old name, such as the note in onPhotoClick. Whether anything outside these classes calls the public versions still needs a look. In ModifyCertificationReportActivity the built URL is compared against stored entries when a photo is deleted, so the string format must stay byte-for-byte identical. A test should check that getImageUrl returns the same string the old method did for a given hospital and image ID, and that imageUrls keeps the image list's order.